The account-info test for adding a buyer account never goes through the age field the way a user does. It only checks that the saved record carries the fixed birthday "2000-01-01 00:00:00". It does not check that picking a birth year and month in the age selector shows the right age in the form, or that the same date reaches the backend. The test should choose a birthday through the selector, check the displayed age, and check the submitted birthday. It must stay correct whatever the current date is.

Today the test fills the form step by step and checks the area text. It then attaches the photos, submits, and reads the buyer-account list back from the server. It expects `"birthday":"2000-01-01 00:00:00"`, which is probably whatever the form sends when nobody touches the age field. Nothing opens the age dialog, nothing reads the age text under `R.id.info_age`, and nothing ties the submitted birthday to a user's choice. A broken age calculation or a wrong date format would go unnoticed.

I want to drive the real dialog. I click the `click_view` inside `info_age` and fetch the `AgeSelectDialog` by its `TAG` with the `dialog(...)` helper. I set the `wheel_year` and `wheel_month` `WheelPicker`s and confirm with `tv_verify`. I don't hard-code a year, because the shown age would drift every January. Instead I take `Calendar.getInstance()`, go back 28 years, and pick the current month. Leaving the day alone probably means the 1st. The 1st of this month is never after today, so the birthday has always passed this year and the age is exactly 28 on any run date. "28岁" is then a stable expectation. The one exception is a run that straddles midnight at a month end, which I accept.

The wheel positions carry assumptions I need to confirm in the dialog code. I set the year position to `year - 1900`, which assumes the year wheel starts at 1900 with one entry per year. I pass `Calendar.MONTH` straight through as the month position, which assumes a zero-based month wheel starting at January. I also need to check that the day wheel really defaults to the 1st after the year and month change; otherwise the expected date is wrong. The test needs imports for `Dialog`, `WheelPicker` and `Calendar`.

On the backend side, the list assertion should expect the chosen date instead of the fixed one. It should be built with `String.format` as year, zero-padded month plus one, day "01", and "00:00:00". The test then pins two things: the form shows the age computed from the selection, and the stored birthday matches that selection exactly.